The app root no longer compiles against the shared UI module. That module now exposes its composition locals under capitalized names, the player drawer host takes differently named parameters, and the weave result reports "cleared" rather than "won". The root should be brought in line with these APIs so the app builds and keeps the same drawer and duel-prefill behavior.

AppRoot provides the reduce-motion flag and the sound object through composition locals. It currently references them as localReduceMotion and localSound. The other screen already imports LocalReduceMotion and has dropped localReduceMotion, so the locals use the capitalized convention now. I'll switch AppRoot to LocalReduceMotion and LocalSound. LocalSound probably follows the same renaming, but I need to confirm it exists under that name.

PlayerDrawerHost is called with appId, drawer, onInvitations and page. I'll pass the same values under the names kit, skin, invitations and cloud. I should check that signature before relying on those names. The invitations callback still opens the social route on the "invitations" tab, and the page lambda still draws CloudPage with the player and busy flag, so behavior should not change.

In the duels prefill, WeaveResult's won field becomes cleared. Its value is still true, a literal set alongside ms, score and progress, which come from the route arguments.

Any other callers of these APIs need the same pass. A compile plus a quick check that the drawer's invitations link navigates to the social invitations tab covers this. A test on the duels route should confirm the prefilled result is marked cleared.